The splash ad's call-to-action button animation is started in one dense inline cast-and-call, which is hard to read and leaves no handle on the animation for later use. The animation should be kept as its own value when the splash view is built, and should still start as it does now.

Today, after looking up the "mar_splash_btn" TextView, the splash setup casts the button's background to AnimationDrawable and calls start in one inline expression, guarded by a null check on the button. I want the AnimationDrawable held in a named local so the start is readable and the animation can be referred to again. The nearby comment already notes that the layout must give the button an AnimationDrawable background, or the cast throws. That stays true.

Pulling the cast out of the guarded one-liner drops the null check around the start. If findId returns null, getBackground now throws where it used to be skipped. The code further down still tests mar_splash_click_btn for null before setting the CTA text, so a missing button has been treated as possible. I need to confirm that the splash layout always provides this view, or keep a guard around the new local. A test should inflate the splash layout and check two things: the button is found, and its background is a running AnimationDrawable after setup.